The withdraw-success dialog no longer lines up with the code around it. It imports a screen helper under an unclear name and calls a method whose name is just as unclear. It reaches the home screen through a `home` member of the app service. It looks up the close button through a getter. The sibling withdraw and login dialogs use a different home-navigation entry point, so this dialog needs the same treatment. Its width and invite and close behaviour should stay as they are.

Today `getWidth()` takes the screen width from a utilcode class with an unclear name and subtracts 95dp via `Dp2Px.convert`. The invite click goes through `IAppService.home?.navigate(...)`, and the close button is wired through `getCloseView()`. `WithdrawFailDialog` and `GoLoginDialog` now use `getHomeTab()?.navigate(...)`, and `WithdrawFailDialog` also takes its width from `ScreenUtils.getScreenWidth()`. So I'll do the same here rather than invent a separate path. That means `ScreenUtils.getScreenWidth()` minus the same 95dp, and `getHomeTab()` in place of `home`. For the close button I'll switch to the `closeView` property. I still need to confirm that `BaseAdDialog` exposes it under that name and that the `home` accessor on the app service is really gone, not just unused.

The behaviour must not move. The navigate callback still posts its switch after the 300 ms delay. `dismissSafely()` still runs outside the safe-call chain, so the dialog closes even when the service or home tab is null. The close button still just dismisses. A test should pin the width at screen width minus 95dp converted for the activity. It should also check that the invite click dismisses with a null service, and that with a service present it navigates and posts only after the delay.